The book list fragment shows several stale-state glitches. When rows are recycled, some keep a top margin or a cover image that belongs to a different book. When the fragment's view is recreated, the content it already built gets set up again on the same root. The empty and error views never receive the theme color. After the last page loads, the list keeps offering "load more". Pull-to-refresh can show a spinner even when no network request goes out. Each screen state should reflect only the current data and view.

Several of these problems come from recycled item views. The binding code sets a 16dp top margin when its condition holds but never sets the margin back when it does not, so a row that once got the margin keeps it after being reused for another item. `loadCover` has the same fault. When the item is null, the URL array is missing or empty, or the first URL is empty, it returns without touching the ImageView, so the cover of the row's previous book stays visible. In both places the fix is to write the default explicitly: a zero top margin in the else branch, and `setImageDrawable(null)` before the early return. The doc comment on `loadCover` then needs to describe this new behavior.

The lifecycle fault is in `onViewCreated`, which resets `contentInflated` to false and `nextPage` to 1 every time it runs. `onCreateView` keeps `rootView` across view recreation and returns the same inflated root. So on a recreated view, `tryLazyInit` rebuilds views and providers on top of a root that already has them, and paging restarts even though the adapter still holds the loaded data. Those two flags describe the root, not the view callback, so they should reset only in the branch where a new root is inflated. I could instead test for a recreated view inside `tryLazyInit`, but tying the reset to the inflation keeps a single source of truth.

`applyTheme` runs in `onViewCreated` before the lazy init. The existing comment says as much: on a first view, emptyView and errorView are still null and only the root gets the color. I want a second `applyTheme` call inside the lazy-init block, right after `initViews` creates those views. I am keeping the early call so the root has the color before the content exists. This assumes `applyTheme` is safe to call twice and tolerates null views, which the current early call already suggests, but I should check. The comment in `onViewCreated` also needs rewording.

In the data callback, load-more is switched on with a fresh footer when `nextPage > 0`, but nothing ever switches it off. So once the server stops reporting a next page, the adapter can keep triggering load-more. The fix is an else branch that calls `setEnableLoadMore(false)`, still guarded by the null check on `bookAdapter`.

The refresh path calls `loadData(false, ...)` with mode 0 when network intercept is enabled and 2 otherwise, and then always calls `setRefreshing(true)`. Going by the comment above it, the network request probably happens only in the first case, and without a `dataProvider` nothing runs at all. In those cases the spinner probably has nothing to stop it. I will show the spinner only when `dataProvider` is non-null and intercept is enabled. I still need to confirm which callbacks clear the refreshing state so the spinner is not left off when a request really runs.

Tests should cover several cases. A recycled row bound to an item that fails the margin condition should have a zero top margin. An item with no cover URL should leave the ImageView with a null drawable. Recreating the view with the same root should not run `initViews` again or reset `nextPage`. EmptyView and errorView should carry the theme color after the first lazy init. A response whose next page is not positive should turn load-more off. A refresh with intercept disabled, or with no provider, should leave the spinner hidden.